On the home feed's staggered grid, recycled cards keep showing content from whichever item they displayed before. When the new item has no such data, a card can show a stale corner badge, title icon, promotion background, rank-section background, post cover image, user avatar row, SKU row, tags or forum-type label. Late image loads can also land on a card that has already been rebound to another item. In addition, the distance line can read "null·距您…" when the district or distance is missing. Every card should show only its own item's data.

The adapter binds several view holder types, and each bind method only writes a view when the item has data for it. The top-left SimpleDraweeView iv_lefttop gets a controller only inside nested checks on tao and its icon, with nothing in the else branches. The bigPromotion iv_bg only has its background colour set to 0 when there is no image, so an earlier Glide image stays in place. In the post holder, the user row, SKU row, tags, tag container and BBS type views are only configured when post is non-null, and the null path returns early. setImage also returns early for a null post or img310 and leaves the previous cover and its size alone. Because RecyclerView reuses holders, every missing else branch leaves the last bound item's state on screen.

A second cause is async callbacks. The title-icon SimpleTarget and the rank background SimpleTarget write into the holder whenever Glide finishes, even if the holder has been rebound by then. The comment in the empty rank branch assumes a new request into the same target replaces the old one. These are fresh anonymous SimpleTarget instances, so nothing cancels the earlier load, and ll_bottom.setBackground is never reset.

For the synchronous paths I add the missing else branches. These set iv_lefttop and homeImage controllers to null, clear iv_bg through Glide.clear and a null drawable, set ll_bottom's background to null, and set GONE on the post sub-views before the early return. homeImage also gets its layout params reset to itemWidth by 0 so a stale height doesn't leave a gap. For the async paths I tag the view with the bound object, home_item_title with tao and ll_bottom with rank, and the callback checks the tag by identity before applying. Reworking these into ViewTarget-based loads that Glide can cancel would also work. The tag guard is smaller and keeps the existing drawable-to-span logic.

In iv_lefttop's onFinalImageSet I size the view to itemWidth wide and scale the height by the image's aspect ratio, so a badge doesn't keep the previous item's dimensions. imageInfo is annotated @Nullable, and the new code dereferences it without a check. I should confirm whether Fresco can actually pass null on the final-image path, and add a guard if so. Dividing by getWidth() also assumes a non-zero width.

Setting home_item_title to VISIBLE when a title icon exists matters only if some other path hides it. I still need to check that no other branch hides it without restoring it. Tagging views with setTag(Object) could collide with other code that already uses those tags. That also needs a look. The distance text gets null checks on both business_district and distance, each replaced by an empty string. The existing comment describes empty parts, and the code now matches it instead of printing "null".

Tests should bind a holder with a full item and then rebind it with an item lacking the optional fields. They should assert that the controllers are null, backgrounds are cleared, the post sub-views are GONE and homeImage's height is 0. A second case rebinds before a title-icon or rank-background load completes, and checks that the late callback leaves the new item's views untouched. A third covers a null district or distance and checks that no "null" appears in tv_diance.